Printer-choice coverage today only checks that a card payment receipt reaches the stored network printer. Nothing shows that a receipt actually leaves the app over Bluetooth when a bonded Bluetooth printer is picked. I want a test that begins at the app's start, picks the KP-80 at the printer step, makes a cash sale on the keypad and confirms the merchant copy. It should then check that the receipt, with the amount and the "Merchant Copy" text, reaches the KP-80. The Bluetooth printing path is what merchants with those printers rely on, and it is currently untested.

The existing test in PrinterChoiceTest runs a stub NetworkPrinterServer. It polls `server.receipts()` until a receipt shows up and then asserts it is the only one and contains "12.50 GBP", so the network printer path is pinned. The Bluetooth path has no such check. Choosing a bonded printer during onboarding, paying in cash and sending the receipt over an RFCOMM socket could all break quietly, and no test would fail. I want an end-to-end case that drives the same screens a merchant uses.

Robolectric supplies most of the pieces. First I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. Then I enable the shadow adapter taken from the `BluetoothManager` system service. I create a device with `ShadowBluetoothDevice.newInstance`, name it "KP-80" and register it as the only bonded device. To read what the app writes, I create the socket with `BluetoothPrinter.SPP_UUID` and keep the shadow's `outputStreamSink`. This probably works only if the app asks for the socket the same way, with that UUID, and gets the same shadow socket back. That is the first thing to check if nothing arrives.

`read()` on the sink blocks, so a daemon thread drains it into a `StringBuffer`. The buffer is used because the test thread polls it from another thread. The loop stops at -1, and `runCatching` swallows an exception when the stream closes, so a closed socket does not fail the test on its own. Being a daemon, the thread also cannot keep the run alive. The final check is a `waitUntil` on the buffer containing both "3.40" and "Merchant Copy". I am not matching the exact receipt layout, because ESC/POS control bytes come through as characters too.

I don't want to copy the navigation into each test, so the steps to a keypad sale belong in the shared test helpers next to `waitUntil` and `rowWith`. The card payment test will use them as well. `keypadHome` opens the merchant overview to register the device, switches to theme 2 and restarts HomeActivity. `chargeOnKeypad` opens the payment option, lays out the keypad and taps keys by position. `chooseKind` taps a payment kind by its title. In this test, `startFromSplash` gets a callback that acts on the "printer_selection" destination. It lays out `rvRestaurants` by hand, since Robolectric does no layout pass here, and taps the fourth child, which should be the KP-80. That index depends on the order of the printer list and will need updating if the order changes.

The cash switch is set with `isPressed = true` before `performClick()`. The listener probably ignores changes it doesn't see as coming from the user, so a plain click might do nothing. The keys at positions 2, 3 and 10 are 3, 4 and 0, which gives 340 pence and therefore 3.40. After "Cash" is chosen, the flow waits for the "show_confirm" dialog fragment to have a view and clicks `btnConfirm`. It then accepts the "Is Merchant Copy Required ?" alert through `ShadowDialog.getLatestDialog()` and its positive button.

The test pins down three things: the printer chosen in onboarding is the one used, the cash receipt goes out over that device's socket, and accepting the merchant copy prints it. If the receipt never arrives, `waitUntil` times out and the test fails there, rather than the test passing because nothing was checked.